When the server refuses the session token, the offers screen that lists coupon codes keeps its loading shimmer running forever, so the user never learns that loading has stopped. Any reply from the server should end the loading state, whether or not it succeeded.

Today FragmentCouponList.getCoupon clears the list on every reply, but it only stops and hides mShimmerViewContainer inside the branch where the body's success is 1. That same branch is also where mainLayoutCoupon is revealed. A refused token probably comes back as a reply that is not a success, or with no body. In that case none of those branches run and the shimmer never goes away. It would also stay up on a 500 that opens the maintenance screen.

I could add an else branch for each failing path, but that spreads the same two lines across several places. Instead I will stop and hide the shimmer once, right after the list is cleared, so every reply ends it the way a failure already does. Revealing the list stays tied to success. It will sit with the non-null data, and the empty layout keeps handling null data. The account and order screens have the same kind of problem and get their own fixes.

The test opens the drawer row for offers while AppRun refuses tokens, then waits until the shimmer is GONE. It turns refusal off again in a finally block so later tests are not affected.